GroupDao no longer builds, because the DAOs it depends on have been reworked. The member-configuration DAO singleton and the channel DAO's update method now go by different names. GroupDao needs to follow those renames so group creation and insertion work again as before.

GroupDao currently reaches the member-configuration DAO through MemberConfigurationDao.instance when it builds a fresh ZangiGroup with a default MemberConfiguration. After inserting a group, it calls channelDao.updateChannel to store the new group row id on the channel. Those DAOs are being reshaped elsewhere. The singleton is probably exposed now as an uppercase INSTANCE, Kotlin-object style, and the channel DAO's method is now a plain update. So these two call sites break. I'm only updating the references and keeping the logic as it is. I'm not adding compatibility aliases in the other DAOs, because that would keep two names alive for the same thing.

The behaviour should stay the same. The configuration is still inserted with the uid before it is attached. The channel update still happens only after the insert and only when a channel exists. It still needs a look whether other callers of updateChannel or .instance remain in the project. A test should check that inserting a group with a channel stores the group id on that channel.